Several module provider methods share one generic name, provideClientCardSourceMap, overloaded only by parameter type, and others have names that no longer match what they return. That makes the module hard to read and the factories easy to misattribute. Each provider should have a descriptive name that identifies its source and return type, and every factory should call it by that name.

Right now NotificationManagerFactory's static provideNotificationManager calls AppModule2.provideClientCardSourceMap with a NotificationsEnrollmentSource. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The Bluetooth factory calls the same overloaded name on AppModule2, and the Location and DigitalPass factories call a same-named method on FinderModule. Only the argument type tells them apart, and the name suggests a map even though each returns a single ClientCardSourceWrapper. I am renaming the module method to provideNotificationsClientCardSource, so this factory's call and its class Javadoc have to follow. The null check, the parameters and the return type all stay as they are.

The rename probably needs to happen in AppModule2, FinderModule and DashboardModule, and in the other factories for the sibling methods, all at once, or the build breaks. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that provideNotificationManager returns the module's wrapper and that a null from provideNotificationsClientCardSource throws NullPointerException.